Orders whose pack type is the weight-unit conversion type show no readable description. The pack-type description lookup returns nothing for that type, while every other pack type gets a Chinese label. That type needs a label, "重量单位转换", so screens and exports display it.

In OrderConstant, a static block fills PACK_TYPE_DESC_MAP with labels: PACK_TYPE_FREE as "非定装", PACK_TYPE_NONE as "散装", PACK_TYPE_OUTSKIRT as "郊菜", PACK_TYPE_QUANTITATIVE as "定装". The PACK_TYPE_UNIT_CONVER constant has no entry, so a lookup for it probably gives null. Callers then show an empty or "null" description. The simplest fix is one more put in the same block, mapping PACK_TYPE_UNIT_CONVER to "重量单位转换". Special-casing the type at each caller would scatter the label across the code.

The block also puts FREE and NONE twice. That is harmless, since the map keeps the last value and both values match. I'll leave it alone to keep this change small. I'll check that PACK_TYPE_UNIT_CONVER's value doesn't equal another pack type's value, or one label would overwrite the other. A test should assert that PACK_TYPE_DESC_MAP.get(PACK_TYPE_UNIT_CONVER) returns "重量单位转换" and that the existing labels are unchanged.